The Job 18 test, which checks that a session created by a chat's first prompt takes the server's title, opens the drawer and taps "New session". Opening the drawer makes the app ask GitHub about the known pull request, which the test does not stub. The test should reach a fresh chat without that outside call.

Today aNewSessionTakesTheTitleTheServerGivesIt clicks the "chat-open-drawer" tag and then the node whose content description is "New session". It then waits until chat.ui.value.sessionId is null before typing a prompt. The drawer is only a route to a fresh session, but opening it makes the app ask GitHub about the known pull request. The fake server in this test only stubs POST /session, the prompt_async call and the message list, so the drawer brings in a dependency the test never meant to cover.

The "New session" button probably does nothing more than call resetSession() on the chat. I'll call chat.resetSession() directly inside compose.runOnUiThread, leave a comment saying this stands in for the drawer's button, and keep the existing await on sessionId being null. The drawer's own behaviour belongs in a separate test. Everything after the reset stays the same: the test still pins down that the first prompt in a new chat creates s2 and that the chat is headed by the title the server gives once the turn ends. I'll also reword the Job 18 comment to say the session is created "in a new chat".